The route-map test only checks that the route line's colour appears somewhere in the window. It would still pass if the route or its markers were drawn outside the map, for example over the header. The test should confirm that the route line and every marker lie inside the map view itself.

Right now `screenshot()` always draws `activity.window.decorView` into a bitmap sized to the window. `shows(color)` scans that whole bitmap for an exact pixel match. Any matching pixel anywhere on screen satisfies it, so a test cannot tell whether the route was drawn in the map or in some other part of the layout. I want the same helpers to work on a single view. I am adding a `view` parameter that defaults to the decor view, which keeps existing callers unchanged. This is simpler than cropping a full-window screenshot to a view's bounds: drawing the view itself into a bitmap of its own width and height gives exactly its pixels. One catch is that `Bitmap.createBitmap` rejects zero dimensions, so the view has to be laid out first. The test should therefore wait for the map to be present.

In the route-map test I move the colour check out of the first await. A second await will check `shows(route_line, map)`. It also checks that every marker view falls within the map's window rectangle and has a non-zero width.